The class that holds the app's process-wide config and flags has the unclear name Config3, which says nothing about what it is. It should have a descriptive name used consistently everywhere, including comments, so readers can tell at a glance where flags come from.

In this wrapper I read flags in two places through `Config3.instance.flags`. `getSessionHandle` returns null whenever `sendLogs` is off, even if an ad is held. The load path builds the interstitial loader with an empty listener config when `gyroEnabled` is set. The name Config3 is the only problem; the logic around it is fine. I'm renaming the holder to GlobalConfig, not adding an alias or a thin Config3 wrapper that delegates. Two names for one object would keep the confusion alive and split call sites between them.

The rename has to reach every reference. That includes `instance.flags`, `instance.values` and the nested `DpHolder` members that other classes use, as well as doc comments that mention Config3 by name. The compiler should flag any code references I miss, but it won't catch comments, so I'll also search for the old name as text. No behaviour should change, so the existing tests should pass untouched. They should still pin down that `getSessionHandle` is null when `sendLogs` is off, and that the gyro-enabled load path behaves as before.